Several screens name their "which item is current" fields with an unclear `vv_` prefix: `vv_index` in the tag browser fragment and in the two image viewer activities, and `vv_selectIndex` in the image picker. The prefix says nothing, and readers have to work out from usage what each field is for. These fields should carry plain names that state their role: the selected tag position, the current viewer page, the picked image. Behaviour must stay exactly as it is. This matters because these indices tie several parallel lists together, and a misread name makes off-by-one or wrong-list mistakes easy.

In the tag fragment, `vv_index` is the position of the selected tag. One integer indexes three things kept in step: the tag adapter `mTypeAdapter`, the per-tag page numbers in `listIndex`, and the per-tag grid adapters in `listAdapter`. Load-more increments `listIndex` at that position before calling `getWallpaper`. Refresh resets it to 1. The item click handler deselects the old tag, moves the index to the new position and selects the new tag. Then it either fetches, if that tag's adapter has no valid data, or swaps the kept adapter in through `setView`. `getWallpaper` copies the index into a final local, so the reply lands on the tag that asked for it even if the user has switched tags by then.

The problem is only naming. `vv_` carries no meaning, and in this class the field is an index into a tag list, so `typeIndex` fits the surrounding `mTypeAdapter` and `TypeImageAdapter` naming. I want a name that says which list it belongs to, because `listIndex` sits right next to it and holds page numbers, not positions. A bare `index` would collide in meaning with `listIndex`. It would also shadow or confuse the local `int index` used in load-more and the `final int index` in `getWallpaper`. So in this file I pick `typeIndex`, not `index`.

The same prefix appears in related classes, and I rename those together so the codebase stays consistent. In `SelectImageActivity`, `vv_selectIndex` becomes `selectIndex` with its -1 sentinel unchanged. In `LookImageActivity` and `LookWallpaperActivity`, the field is the current banner page, read from the "index" intent extra, so `index` matches the extra key and has no local to clash with there. The intent key string itself must not change, because callers pass "index".

These are public fields, so anything outside the class that reads them has to follow. `LikesViewerTest` asserts on the viewer's field, and that assertion must move to `index`. I still need to search the project for other references to `vv_index` or `vv_selectIndex`, such as other tests, callers that set the field directly, or data-binding expressions in layouts. Java would catch the first two at compile time, but the others may need a look. The comments that mention the old name, like the one about the first tag starting selected to match the initial value, should be updated as well so they don't point at a name that no longer exists.

There are a few edge cases to keep intact. The rename must not reorder the click handler's deselect-then-assign-then-select sequence. `getWallpaper` must keep capturing the index into its final local before the async call. The initial value of 0 must still line up with `listName.get(0).setSelected(true)`. Nothing about bounds changes. The code still assumes the tag list is non-empty when it reads position 0, and I leave that as it is since this change is purely a rename.

For testing, the existing viewer test already pins the behaviour I care about there. After swiping, the current-page field follows the banner, so it only needs the new field name and should pass unchanged otherwise. For the fragment, a test worth having would select a tag, load more, switch to another tag and back, and check two things: the page number in `listIndex` was kept per tag, and the grid adapter was reused rather than refetched. That guards the parallel-list coupling the new name is meant to make clear.